A two-week timetable whose first week is week B shows its weeks inconsistently. The Copy menu can offer the wrong week to copy, because it does not follow the week of the page on screen. When this week's page shows "Week B (current)", Copy should offer week A. A new lesson and its detail should also say week B.

To title the Copy item, the options-menu code calls getTimetableWeekForWeekIndex(mBinding.viewPager.currentItem). That passes the pager position as if it were a week of the cycle. A page position is not a cycle index. The adapter maps positions to dates, and the week follows from that date, the anchor week and the cycle length. So the lookup lands on the wrong week whenever the two differ. That happens most plainly when firstOccurrenceOffset is non-zero. I will go through the adapter instead: mAdapter.getCalendarForPosition gives the page's date, and getWeekIndexForCalendar gives its week. The existing fallback to weekIndex stays for when no week is found. I still need to check that getWeekIndexForCalendar returns the same kind of index that the week map is keyed by.

This fits a wider change. TimetableWithEvents will key its weeks by the plain cycle index counted from the anchor. Each TimetableWeek will carry its display week as weekIndex, which is its index less the offset. TimetableWithEventsTest then expects weekIndex values of 1 and 0 for a timetable whose offset is 1. The rest of the Copy branch still applies firstOccurrenceOffset and the interval, and it probably needs a look to make sure the offset is not counted twice now. I want a screen test that seeds a two-week timetable starting this week on week B. It should check that this week's page reads "Week B (current)" and that Copy reads "Copy week A". It should also check that adding a lesson and opening its detail both show "Week B".